Several shipment screens misbehave. A shipment line with no instructions of its own does not show its item's pack instruction (such as "Fragile"). The "continue packing" task is offered based on the wrong permission. Item variation text comes out with missing separators or in scrambled order. A missing attribute list can break the item details. Packers need the right instructions, tasks and variation labels, so each of these should work correctly.

When I copy an item's pack instruction onto a shipment line, the new Instruction is created under instructionsElem. That element is probably not the Instructions child of the current shpLine; it may belong to another line or not exist at all. A line without its own instructions therefore never receives the item's instruction. I will create the child under the line's own Instructions element, fetched through SCXmlUtil.getChildElement with the flag set to true, which probably creates it when absent. The test should assert that ShipmentLine[2] gets InstructionText "Fragile", while ShipmentLine[1] still carries its PACK instruction.

The task branch for status 1100.70.06.70 adds TASK_PACK_Continue, but it is gated on brpShipPermission. Continuing a pack is a packing action, so packPermission is the right gate. In the item details path, updateShipmentLineVariationAttributes can return nothing. I will import its result under ItemDetails only when it is not void, so the import never receives an empty element.

The variation builder has two faults. Before each attribute group, a separator is added only when indexOf of the pipe symbol is greater than 0. That means the first group boundary gets no pipe, because the text does not contain one yet. The right test is simply whether variation is already non-empty. Inside the attribute loop, the code rebuilds the string as variations, pipe, then the old variation. That puts the new value first and moves the accumulated text after the separator. It should append instead: the old variation, then variations, then the pipe. I would check single-group and multi-group items to confirm the separators land between values.